Opening the address picker on the basic-info edit screen crashes when the saved address no longer matches the region data. This happens when the stored province, city or district name is not found in the current list, for example after the region data has been renamed or restructured. Users with stale addresses lose access to the screen. The picker should open regardless, keep whatever part of the address still matches, and fall back to the first entry for any part that does not.

Right now the code walks presenter.cityList. It looks up the province name in the province list, then the city name in optionItems2 under provItem.index, then the district name in optionItems3 under both indices. It sets provItem, cityItem and distItem only when a name matches. If nothing matches, provItem stays null and the next lookup, provItem!!.index, throws. The same thing happens when the province matches but the city doesn't: the district lookup dereferences cityItem!!. In either case, distItem or cityItem can also stay null and probably reach showAddressPicker, which expects all three.

I prefer to keep the partial match and fill in only the missing pieces. The code already has a branch that resets everything to the first province, city and district, but that would throw away a valid province just because a city name is stale. So I plan three changes. If the province lookup fails, I set provItem to cityItems1[0] with index 0. The district search will run only when cityItem is non-null. After the whole block, any null cityItem defaults to the first city of the chosen province, and any null distItem defaults to the first district of the chosen city, with index 0 set on each. I set index explicitly because the later lookups and probably the picker read it.

Edge cases I want tests for: an unknown province, a known province with an unknown city, and known province and city with an unknown district. In each case the screen should open without crashing, and the matched parts should be kept while the missing parts default to the first entries. An empty city list is out of scope, since the existing fallback already indexes [0].